The newer live home screen never shows its live categories. The category adapter gets built and receives a click handler, but nothing on screen displays it. Users can't pick a category to narrow the live list. The category strip should appear as a horizontal row, and tapping a category should list that category's rooms.

Right now LiveHomeFragmentV2.initData creates liveCategoryAdapter and sets an OnItemClickListener on it, so a category click is already handled. But the adapter is never attached to any RecyclerView, so the categories never render. The fragment only binds recyclerViewLive, refreshLayout and the other existing views. The layout probably already has a recycler_view_tag view for the strip, and I need to check that. If it's there, I bind it through ButterKnife as recyclerViewTag, give it a horizontal LinearLayoutManager, and attach the existing adapter. I'm not adding a second adapter or reusing recyclerViewLive, because the click path is already wired. The generated view binder has to bind the new field and null it on unbind too.

A test should host the fragment against a stubbed INDEX_LIVE answer with one category. The strip should then hold two entries, which probably means an "all" entry is prepended. The test checks that the second entry shows the category name. Clicking it should post FIND_LIVE_HOME_LIST with that category's catId.